The unit editor's icon picker can come up empty. The icon library is only read from locally kept settings, so when nothing is stored yet, or a cache clear has dropped it, there are no icons to choose from. The picker should fetch the unit icon library from the server in that case, so a unit's image can always be chosen.

Right now GetUnitIcons.observeIcons only calls findUnitIcon on the settings, so an empty stored list means an empty picker. The server exposes the library through the "file/image_library" service at bravaro/ajax.html. Its reply carries an "items" array whose entries map to UnitIconData, and the stored model already expects that shape with images under avl_library_image/0/. I'll add getUnitImageLibrary to RemoteApi and implement it in RemoteApiImpl the same way the neighbouring calls do. It posts svc, params and sid, throws on an unsuccessful response, returns a parsed server error as the result's error, and otherwise maps "items" with Gson. A missing "items" array becomes an empty list rather than null.

On top of that, the unit data source gets loadUnitImageDefaultLibrary with libId 0, and UserSettings gets setUnitIcons. The use case then falls back to the server only when the stored icons are empty. I prefer this to fetching every time, because the cached copy stays the source once it has been filled. A test should check that an empty store triggers one load and returns the fetched icons. It should also check that a server error surfaces as an error.